HomeMessagePop overrides its popup base class through opaque one- and two-letter methods: w(), a0(), D(), A(), h(), y(), j(), B(). No one can tell which hook builds the view, which sets the animation, or which dismisses. The base class is getting descriptive method names, and this popup needs to follow so it still compiles and becomes readable.

The popup closes on the button tap by calling w(). It picks its show animation with a0() returning D(). A() returns null, so there is probably no click-outside-to-dismiss view. h() looks up R.id.popup_anima through y(). j() inflates home_pop_home_message with B() as the context and stores the result in contentView. These are the close action, show animation, dismiss-target view, animated view, content creation and context. The same hooks are being renamed across the popup subclasses, such as DetailNewsMorePopup and MShareBoard, so I match their names exactly. I won't keep local aliases.

No behaviour should change. A() stays null, the inflation still has no parent, and contentView is still assigned in the creation hook so setupViewPager can find it. The existing comment stays. Other popups and callers still need a look for leftover short names. A test should confirm the button dismisses the popup and the view pager still finds its views.